The artist settings screen types its sheet field as AccountFooterComposables, a name that says nothing about what the field holds. The sheets it opens are the home and music tabs' info sheets, so the field should say so and take any of them.

Today ArtistSettingsViewState keeps its bottomSheet field as an optional AccountFooterComposables, imported from sheets. Elsewhere the sheet kinds are being moved under a single base type for the info sheets the home and music tabs open: ProfileEpsSection, ProfileAlbumsSection, ProfileSinglesSection, HomeRefreshEvent and HomeSwipeEvent now extend Bottomsheet. MappingDebutInfo and ArtistMappingInfo are exposed as Bottomsheet values. OnOpenModal2 carries a Bottomsheet too. If this state kept the old type, those values could probably no longer be stored in it without a cast. So I retype the field to an optional Bottomsheet and swap the import, and leave the other fields alone.

Null still means no sheet is open. Every place that builds this state or reads bottomSheet, such as copy calls and when branches over the sheet kinds, still needs a look so that it matches on Bottomsheet subtypes. A test should set bottomSheet to MappingDebutInfo and to ArtistMappingInfo, check each round-trips through copy, and check that null stays null.